The purchase flow fails to build against the updated account callback, which may now deliver a null username or password. A user completing a purchase should still be logged in without a crash when either value is missing.

Today `onUserAccountReceived` takes non-null `username` and `password`. Once the `handled` flag is set, it passes them straight to `loginRepository.login` and then passes `password` to `convertToLoggedInUser`. The listener it overrides probably now declares both parameters as nullable, so the override no longer matches. A null from that side would also break the non-null contract at runtime. I make both parameters nullable and pass `orEmpty()` at each call site. That keeps the login repository and the conversion call unchanged and avoids scattering null checks. An empty credential simply leads to a failed login through the existing result handling, so I don't add a separate early return.

Elsewhere in the class, a `when` over `Result` handles only some cases, and I suspect the compiler now wants it exhaustive. I add an empty `else` branch so other outcomes are ignored, as they are now. A test should call `onUserAccountReceived` with nulls and check that login runs with empty strings without crashing. It should also check that a second call is still ignored because of `handled`.